In the downloaded-material list, tapping a picture in a row opens the preview on the wrong image, or can run past the end of the list, whenever that row also holds non-image files. The preview should open on the exact picture tapped and show only the pictures the row displays. Also, a failed download now leaves the progress indicator spinning with no feedback; it should close and tell the user "下载失败".

When a picture is clicked, the handler takes the row index and the picture position from the bean and builds the preview list from getCommunityArticleFileDtos(), which is every file attached to that row. The position, though, comes from the grid of pictures the row shows, and that grid is probably fed by the filtered getImages() list. If the row mixes images with other files, the two lists go out of step, so the position lands on the wrong entry and can even run past the last image. I'll build the preview from getImages() on the same row instead. That way the index and the list come from the same source, and there is no need to translate positions between the two lists.

Each of the two download paths overrides downloadProgress but has no onError override. So a network failure leaves the progress dialog up with no message. In both places I'll add onError, which calls super, then hideProgress(), then shows the "下载失败" toast. To test this: tap the second picture in a row whose first attachment isn't an image and check that the preview opens on that picture. Then force a download to fail and check that the dialog closes and the toast appears.